Navigation from a station page currently fails in two ways. When the web page's gotoMap call returns BD-09 coordinates but leaves the GCJ-02 latitude and longitude empty (or missing), the app throws while parsing them and no map opens, even though usable coordinates exist. Separately, if the phone has no location fix yet, tapping navigate on the station detail page or the route button on the pay page crashes. Users should get navigation using the BD-09 point when GCJ-02 is empty, and a short "未获得当前位置" message instead of a crash when there is no fix yet.

In ActWebShopDetail's JS bridge, the gotoMap handler reads mapBd09Lat/Lng and mapGcj02Lat/Lng with getString and checks only that the BD-09 strings are non-empty. It then passes Double.valueOf on all four values, plus F.location's latitude and longitude, to F.startNavi. An empty GCJ-02 string makes Double.valueOf throw. A missing key makes getString throw. A null F.location causes a null dereference. ActWebShopPay's route button calls F.startNavi with F.location and has no guard either.

For the coordinate issue, I read the GCJ-02 fields with optString so that absent keys come back as empty strings. When either GCJ-02 string is empty, I substitute the matching BD-09 value. This keeps navigation working and is better than dropping the request, because the BD-09 point is probably good enough for the map apps F.startNavi launches. The pay page already passes its one lat/lng pair for both systems, so it needs only the location guard. For the missing fix, I check F.location == null before the coordinate branch and show the "未获得当前位置" toast. I keep the existing "未获得经纬度" log for empty BD-09 values. Checking location first means a missing fix is reported even when the coordinates are fine. The pay page gets the same guard, which returns early before F.startNavi is called.

Edge cases: if only one GCJ-02 value is empty, I substitute each value independently, so the result can mix systems. That stays acceptable only if the BD-09 pair is otherwise valid. F.location is static shared state, so the test has to save it and restore it in a finally block.

The test in StationPageTest should first set F.location to LocationClient.getTestLocation(). It then calls the bridge with empty GCJ-02 strings and asserts that the started activity's destination query begins with "latlng:31.78,119.95". Next it sets F.location to null, calls again, and asserts the toast text and that no activity starts. Finally it opens ActWebShopPay, resets the toasts, clicks map_route, and asserts the same toast.